The in-game options menu in PlayTime reaches into AlertDialog.Builder through unclear names (builder.a.q and builder.a()). The same dialog code in other screens should read the same way. The menu should keep behaving exactly as it does now while being easier to read and maintain.

Today onClick in PlayTimeMenuListener builds an AlertDialog.Builder, inflates the menu layout with a null parent, and stores the view in the builder's params through a field called q on a member called a. It then calls a method named a() to get the dialog. That dialog is stored in playTime.dialog before show() because the row listeners dismiss it through that field. Those names say nothing about what they do. I am switching to the builder's standard names, P.mView for the custom view and create() for building the dialog. The meaning stays the same, so the order of steps, the transparent ColorDrawable(0) background and the store-then-show sequence all stay as they are.

The other dialog listeners (CountryInfoListener, PlayCarDialogClick, HintClickListener and the rest) use the same pattern and get the same renaming of q to mView and a() to create(). Any remaining uses of builder.a elsewhere still need a look. A test should check that opening the menu shows the inflated layout, and that the row listeners can still dismiss the dialog through playTime.dialog.